The history list adapter works out the weekday label by comparing data.getDayOfWeek() against the bare numbers 1 through 7. A reader has to trust a comment to know that 1 means Sunday and 7 means Saturday. The comparisons should read as the weekday they mean, so the mapping can be checked at a glance. What the adapter displays must not change.

Right now HistoryListAdapter picks a label in a chain of if/else on getDayOfWeek(). It checks 2 through 7 in order and then 1. Each match sets dayText to the matching short string resource (Mon, Tues, Wed, Thur, Fri, Sat, Sun) followed by a comma. Any other value leaves the text as the layout defines it. The comment says the values run from 1 for Sunday to 7 for Saturday, which is the java.util.Calendar DAY_OF_WEEK numbering. The numbers are correct, but nothing in the code ties them to that scheme. I'll import java.util.Calendar and compare against Calendar.MONDAY through Calendar.SATURDAY, then Calendar.SUNDAY. Those constants equal the same integers, so nothing the user sees changes, and values outside 1 to 7 still fall through untouched.

I'm keeping the if/else chain instead of switching to a lookup table or a switch. That keeps the change purely about readability and keeps the fall-through behaviour exactly as it is. The same chain of literals appears in HistoryLogBookLandActivity.weekdayName and in LogbookMealAdapter and LogbookOtherAdapter, so I'll update those too. In weekdayName I'll also rename the parameter n to dayOfWeek. A test should check that each value from 1 to 7 gives the expected label, and that 0 and 8 leave the text or return value unchanged.